The screens get their UI factory from an accessor named getSoundManager, but what comes back is a WidgetFactory that builds frames, layouts, lists and items. It has nothing to do with sound. The misleading name makes scene code hard to read. The accessor should be named after what it returns, and every screen should use the new name.

In ContentScene, createSoundItem builds its root frame through getSoundManager().createItemFrame(511, 1), and createContent builds the DualLayer through getSoundManager().createDualLayer. Other screens use the same accessor and assign its result straight to a WidgetFactory local, such as `WidgetFactory sm = getSoundManager()`. That shows the return value is a widget factory and the name is simply wrong. I'm renaming the accessor to getWidgetFactory. I'm not adding an alias, because keeping both names would let the wrong one spread. The rename is purely mechanical. The arguments and the results of createItemFrame and createDualLayer stay the same.

The accessor is probably declared on AppScreen, so its definition needs the rename there. Every subclass call has to move with it, in OptionsScene, GameScene, PurchaseMenuScene, ListScene, PauseMenuScene and any others. Otherwise the build breaks. I'll leave other sound-flavoured names such as createSoundItem alone for now. No behaviour changes, so a clean compile plus the existing screen tests should be enough. A search should also confirm that no getSoundManager references remain.